Building the title bar fragment with resource ids for its title and complete-button text crashes. The texts are looked up in the constructor, before the fragment is attached to anything that can supply resources. Callers that pass string resource ids should get a working title bar showing those localized strings, just as callers that pass plain strings already do.

The int-based constructor of TitleBarFragmentBC calls getResources().getString(...) for title_res and complete_text_res. Inside a constructor the Fragment has no host yet, so getResources() cannot work. It probably throws an IllegalStateException, which means this constructor is unusable. The String-based constructor is fine because it only stores values. The fix is to store the ids and resolve them later, once the fragment is attached. onCreateView is the natural place, since it already builds the view that shows these texts, and getString works there.

I am adding m_title_res and m_complete_text_res, defaulting to 0. In onCreateView I resolve each id only when it is non-zero. That way the String constructor's values are left alone, and 0 serves as the "no resource" sentinel, which a valid resource id never is. m_complete_res is an icon id and is already stored as-is, so it does not change. A test should construct the fragment with resource ids outside an attached context without crashing. After the view is created, the title and button should show the resolved strings. A fragment built with the String constructor should still show the strings it was given.